The dial-pad search screen has three problems. Every keystroke search creates a new thread pool that is never shut down, so threads pile up during typing. The per-search flag list is read and written from several threads without any protection. Tapping the back button in the header also deletes the village entry instead of just closing the screen. Each of these needs fixing.

Right now doSearch appends a true flag to isPost, bumps position, and starts an AsyncSearch on a brand-new Executors.newSingleThreadExecutor(). Nothing ever shuts those executors down, so each search leaks a thread, and fast typing can leave many idle threads alive. I want searches to keep running side by side rather than queued, which rules out the default serial executor. The shared AsyncTask.THREAD_POOL_EXECUTOR gives that concurrency without creating a pool per call. I also need to check whether Executors is still used anywhere else, or whether its import can go.

Because searches run on background threads, isPost is touched from the UI thread (add, and probably changeIsPost) and probably read from the background tasks by index. A plain ArrayList isn't safe for that, so I'll wrap it with Collections.synchronizedList. Single get/add/set calls become safe. Any compound iteration elsewhere still needs a look to see if it should hold the list's lock. Separately, in onClick the head_back case calls finish() and then falls through into del_village, running delVillage() while the activity is closing. A break after finish() fixes that. For testing, I'd check that repeated searches don't grow the thread count, that stale searches are still dropped as before, and that tapping back finishes without deleting anything.